The PC setup wizard's final "Next" handler identifies every wizard page, answer and label by a bare integer such as 2131165359 rather than by the string resource it means. Nobody can tell which question or choice a line refers to. Because resource IDs are assigned at build time, adding or removing any string can shift these numbers, so the wizard would read the wrong answers, or none, without any compile error. Each lookup should refer to its string resource by name, so the code is readable and stays correct when the strings change. The wizard's behaviour must not change.

When the pager is on its last page, `WizardNextClickListener.onClick` builds a `PC` from the wizard answers. It reads the setup type, compares it with three strings from `activity.getString(...)`, and then walks one branch each for single, Steam Link and in-home streaming setups. Each branch uses `getWizardModel(activity).getInput(...)` and `doesInputMatch(...)`. The arguments look like a parent choice, a page and sometimes a field key such as "ip", "mac", "serverip" or "servermac". Every one of these resource references is a bare literal in the 2131165xxx range, so it is hard to tell which page is meant.

The problem is that these integers are only valid for one particular build of the resources. The build tool assigns string IDs when it generates them, so adding one string to the project can renumber everything after it. The literals would then quietly point at other strings, and nothing would complain. In the worst case, `doesInputMatch` returns false where it should return true, or `getInput` returns blank. The user then either loses wake-on-LAN or hits the `checkBlank` aborts with no obvious cause. Referring to the generated `R.string` fields makes the compiler resolve the current ID and makes each call say what it reads, for example `R.string.single_setup`, `R.string.pc_networkconnection` or `R.string.cable`.

I'm not adding a local table of named int constants. That would still freeze the numbers and would keep the fragility. Resolving names through `getIdentifier` at runtime would be slower and would also escape compile-time checking. Importing `de.brilevel.steamremote.R` and using its fields directly is the simplest fix and the conventional one. I have to map each literal to its name using the current generated R class, and I have to be careful with the ones that repeat. 2131165256 occurs in many places and should become `cable`. 2131165404 becomes `yes`, 2131165253 becomes `automaticdiscovery`, and 2131165278 becomes `manualinput`. Similar-looking pairs need separate checks: `steamlink_ip_address` and `steamlink_mac_address` are different pages, and so are `select_streamingserver` and `steamlink_select_streamingserver`. If I map one wrongly, the code still compiles but reads the wrong page, so I will check every mapping against R rather than trusting the pattern.

The branch logic stays exactly as it is. That covers how `ips` gates `wol` and `wol` gates `wolTV`, how `text` chooses between the automatic-discovery page and the manual-input page, and the `checkBlank` early returns. Only the way IDs are expressed changes. The wizard pages that store these answers are probably keyed by the same resource IDs. That code still needs a look, to confirm that it uses the same names and does not have its own hard-coded numbers that would drift apart from these.

The same kind of literal appears elsewhere, so I'm giving those string references the same treatment. That means the "action executed" toast in `ActionTestClickListener`, the title, cancel button and info text in `PluginPickerDialog`, and the confirm message and button in `EditPcDialogFragment`. Layout and view IDs, such as the inflate and `findViewById` calls in the plugin dialog, are still numeric. They deserve a follow-up but are outside this string-focused pass.

A test should drive the wizard through each of the three setup types, including the wake-on-LAN and automatic-versus-manual sub-paths. It should then assert that the resulting `PC` has the expected name, ip, mac, wol flag and streaming server fields, and that a blank required answer still aborts. Running that test before and after the change pins down that behaviour is identical. It also catches any name that was mapped to the wrong string.